The target price alarm register screen still builds its lazily created parts (the view binding, the chart, the presenter and the toggle actions) through the old `LazyProvider.create` entry point. That entry point is being replaced by a different one as part of a wider cleanup. The screen should move to the current entry point with no change in behaviour, so it keeps compiling and lines up with the rest of the code.

Today `TargetPriceAlarmRegisterActivity` declares four delegated properties: `binding`, `chart`, `presenter` and `toggleActions`. Each is built with `LazyProvider.create`, which gets an array holding the initializer lambda plus three ints: 11335083, -11335083 and `System.currentTimeMillis().toInt()`. The result is cast to `Lazy<T>`. The purpose of those ints is unclear to me, so I keep them exactly as they are. The same goes for the lambdas, including the `SchemeHandlingActivity.routeExchange` calls inside `presenter` and `toggleActions`. The wider cleanup moves call sites onto `LazyProvider.dispatch`, and it also swaps helper types like `QuadFunction` for plain Kotlin function types elsewhere. So the smallest correct fix here is to rename the method at all four call sites and touch nothing else.

I keep the argument layout and the `as Lazy<...>` casts unchanged. That only works if `dispatch` takes the same arguments and returns something that casts to `Lazy`, which still needs a check against its declaration. I could wrap things in Kotlin's own `lazy {}` instead, but that would drop whatever the provider does with the extra ints, so I don't. Order still matters: `chart` and `toggleActions` read `binding`, and every access stays lazy. Other callers of `create` in the project probably need the same update. A test should open the screen and check that the binding inflates, the chart is the binding's chart, and the presenter and toggle actions are built once and reused.